When a payload sent through the PKI applet's sendCommand is an exact multiple of the 244-byte chunk size, the card receives one extra command at the end: an 11-byte chunk header with a zero piece length and no data. A 488-byte payload should go out as exactly two full commands, with nothing empty trailing them, so that the card sees only real data.

In PkiApplet's chunking loop, nbOfChunks is reduced only when chunkSize == remainder. Going by its name, remainder is probably the length modulo the chunk size, so it can never equal chunkSize and that test never passes. The loop runs nbOfChunks + 1 times, so an exact multiple gets a final pass that carries a zero-length piece, which the in-code comment already admits. I want to decrement when remainder is 0. On its own that is not enough, because the index == nbOfChunks branch sizes the last buffer to header plus remainder. With remainder at 0, that would make the last real chunk header-only, so the branch also needs the condition 0 != remainder, letting the last pass fall through to a full 255-byte buffer. The loop comment needs updating to match. Lengths that are not exact multiples keep the trimmed last chunk.

I'll add a test in CardCommandsTest that sends 488 patterned bytes through a PkiApplet built with CardVersion.NET on the fake card. It checks that exactly two commands go out, and that the second one carries bytes 244 to 488 just after the 5-byte APDU header and the 11-byte chunk header, filling the command up to byte 260.